In the joints demo, when the aim ray hits nothing, the aim line is drawn from the aim point toward a spot based on the screen centre instead of along the aim direction. The fallback line should follow the aim ray from the aim point, so that aiming looks consistent whether or not something is hit.

Currently the draw code shifts aimPoint and aimTarget down by 10 to get screen coordinates. When aimTarget is null, the end point is computed as Screen.screenMidWidth plus aimDir.x, and Screen.screenMidHeight plus aimDir.y. Since aimDir is fixed-point like the other values, this adds an unshifted vector to a screen-space constant. The end ends up far off-screen, or anchored at the screen centre instead of at the aim point. The old comment even states this mismatch.

The fix is to treat aimDir the same way as the other values. I add it to aimPoint in fixed-point first, then shift the sum by 10, so the line ends where the ray ends. Shifting each operand separately would lose low bits, so summing first is the better choice. The hit branch and the colour choice stay as they are. I also update the comment. Other changed files probably set aimDir's length, and that length decides how long the fallback line looks, so I still need to check it. To test, with no hit, the line's end point should equal the sum of the aim point and the direction, shifted down by 10.